When the headset is unplugged during book listening, the listening service pauses on its own. The reader's player never reflects that pause. It keeps showing the playing state, and its play/pause button does not resume as it should. The player should show the pause, and its next tap should resume playback.

In the reader activity, the broadcast receiver accepts the listen-book PAUSE action through its filter but deliberately does nothing with it. Its comment says as much. That was fine while every pause came from the player itself. But the service also pauses when audio becomes noisy, for example when a headset is unplugged, and then the player never hears about it. Its state stays "playing", so the next tap on play_pause_btn probably pauses an already paused service instead of resuming. I'll make the PAUSE branch hand off to bookListenView.onPlayerPause(), the same route the player already uses after its feedback button pauses. The STOP handling stays as it is, and the comment above the receiver needs updating.

For the test, I'm extending Job 3. After a normal pause and resume, it sends ACTION_AUDIO_BECOMING_NOISY through the application context, asserts the player shows paused, then taps the button and asserts it is playing again. That pins down both the visible state and the resume.